Event reporting is split across several different Analytics entry points: `analytics.Analytics`, `app.analytics.Analytics` and `stat.Analytics`. Screens such as the real-time hot theater rank item use whichever one their import happens to name. Show and click events should all go through the app's single action logger, so tracking behaves the same everywhere and there is one place to maintain.

Right now `RankListItemVm` builds its exposure through `ExposeEventHelper`. That calls `Analytics.reportShow` from the `analytics` package with "page_real_time_hot_theater_cover_show" and `AnalyticsParams.pageParams()`. It fills the params with `put("position", index)` and `put("theater_id", parentId)`. The doc comment says position is the 1-based rank string and that theater_id is parentId, not theaterId. That matches the 1-based `position + 1` that `RankListViewModel.onItemClick` sends, and I need to keep both meanings exactly as they are.

I'm moving every call site to `com.jz.jzdj.log.ActionLogger`. That covers this file, the rank view model, `VideoFragment`, `LikeItemBinder` and `ScoreSimpleDialogFragment`. I keep the `reportShow`/`reportClick` shape and only change the import and turn `put` into `putAny`, rather than wrapping the old objects, so the old Analytics imports can go.

The param builder there uses `putAny` instead of `put`, probably because the values are mixed: a String index here and numbers or ids elsewhere. I still need to confirm `putAny` stores these types as before. A test should check that the event name, the page, and the "position"/"theater_id" values come out unchanged.